The cluster downloader's retry handler checks for, and creates, its retry messages using a bare 7002 literal. The uploader does the same with 7001. The retry message codes should be named so that readers know what they mean. Sender and receiver must not be able to drift apart unnoticed.

Right now sendDownRetryMessage obtains a message with what set to 7002 and bundles the cluster version, page index and retry index under MSG_EXTRA_* keys. The handler in ClusterDownloader matches message.what against the same literal 7002 before reading those extras. The uploader mirrors this pattern with 7001. Nothing ties the two 7002s together except their value. A typo or a one-sided edit would make the retry silently stop firing, because the handler would just ignore the message.

I'll point both the sender and the handler at the shared constant ClusterManager.MSG_WHAT_REQ_CLUSTER_RESULT, and the uploader at MSG_WHAT_REQ_CLUSTER. Keeping them on ClusterManager rather than as private fields in each class keeps the two codes side by side and distinct. I still need to confirm those constants exist there and keep the values 7002 and 7001, so behavior doesn't change. The extra keys stay as string literals, and the existing comment about keeping them in sync still applies. A test should post a retry through sendDownRetryMessage and assert that the handler reads the version, page and retry index back out.